During an emergency, the location-tracking worker is meant to keep running and reporting position, but it runs as ordinary background work that the system can stop. When it is cancelled or stopped, it also keeps requesting location fixes. Tracking should survive long emergencies as a visible foreground job, and location updates should stop once the work ends for any reason.

Right now LocationUpdateWorker sets up the fused location client, calls startLocationUpdates(), and then loops in withContext(Dispatchers.IO), waking every minute while isActive and hasActiveEmergency hold. Nothing promotes the work to the foreground, so it counts as normal background work the system may kill. When the coroutine is cancelled, the loop throws out of doWork without returning, and the location callback is never removed. getForegroundInfo() already builds a notification with a fixed id but is never used for that. I'll call setForeground(getForegroundInfo()) before starting updates. The ForegroundInfo needs FOREGROUND_SERVICE_TYPE_LOCATION, because a foreground worker probably gets no location fixes without the location type on API 29+. The manifest probably also needs the location foreground-service type declared for WorkManager's SystemForegroundService, and that still needs a look.

For cleanup, I'll wrap the wait loop in try/finally and call removeLocationUpdates(locationCallback) in the finally. That covers cancellation, a stop from the system, and a normal exit alike. Catching CancellationException in one place would miss the other paths. The test should check that SystemForegroundService is started while the worker runs, and that the location manager has no update listeners left after cancelWorkById.